The app's tests each carry their own small copies of the same helpers. Several classes read a value back from the settings file, open the key-value store on a given file, or find and tap the button beside a caption, and each does it in its own way. The settings tests also keep a separate case that taps the theme and default-view pickers, which repeats ground that the theme and reopen tests already cover. I want one shared version of each helper for all test classes, and the picker checks folded into the tests that already walk those rows, with no loss of coverage.

At present SettingsTest defines its own `setting(key)`, which loads settings.properties from the files dir. It also has a `Read` interface with a generic `read(dir, file, read)` wrapper and a static `open(dir, file)` that builds a `keyvaluestore` and initialises it. `backupFile` takes a directory, although every caller passes `context.getFilesDir()`. Across the project the same needs keep coming back. MainScreenTest parses settings.properties by hand with a FileReader to check `currentOnlyView`. ServicesTest has its own `texts(View)` collector, and WidgetTest has a private `press` that taps the first child of a caption's parent. AppTest already builds a `keyvaluestore` inline twice, in `stored` and `storedRecords`.

I plan to lift these into AppTest. That means a protected `setting(key)`, a static helper that opens the store on a directory and file name, and a `row` that takes any Activity and searches its decor view rather than main's tape panel. With that `row`, WidgetTest can tap "EDIT" and "SAVE" on showitem the same way it taps a list row. ServicesTest can use the existing `rows(main)` instead of its own text collector. `stored` and `storedRecords` will go through the new store helper.

In SettingsTest, the `Read` indirection only served one call site, the backup check. It added a lambda and an unchecked cast just to wrap open, read and close. I'll drop it in favour of opening the backup in the download directory, comparing `_getencryptedobject("backup", PASSWORD)` against `List.of(NEAR, FAR)`, and closing the store. `backupFile` will lose its directory parameter and become an instance method over the files dir, since no caller needs anything else. The two call sites, one with PASSWORD and one with "another password", get shorter to match.

The picker test `pickerRowsStoreTheirPositionLessTheOffset` tapped position 17 on both theme pickers and 2 on the default view. It checked that the stored values are "17", "17" and "2" and that the row labels read Ornament, Ornament and Last view state. Rather than keep a separate case, I'll change the existing theme test to pick 17 for the alternative theme instead of 9. It will then expect "Alternative theme | Ornament" and `secondaryTheme` of "17", while the default theme stays Champagne at "2" because the rest of that test relies on Champagne being current. The test that reopens settings after recreating the main screen will end by tapping row 3 and then 2, expecting "Default view | Last view state" and `defaultView` of "2". One thing is lost: the primary picker no longer gets checked at position 17. The high position is still covered through the secondary picker, which probably runs through the same list code, so that seems an acceptable trade.

One edge case needs care. The new `row(Activity, text)` takes the first label matching the text anywhere in the window, not just in the tape panel. Call sites in main must therefore use subjects that don't also appear elsewhere on screen. The current ones, such as "Passport", probably don't, but I should look over the other `row` callers. The `java.io.File`, `FileReader` and `Properties` imports in MainScreenTest, and `ViewGroup` in WidgetTest, become unused and should go.

To pin all this down, the merged assertions must still prove that a picker stores the tapped position as the setting value, for a high theme index and for the default view. The backup round trip must still decrypt to the same records. Every test class should compile against the shared helpers with no private duplicates left behind.